Text wrapped across lines goes wrong in three ways. Each wrapped piece of a superscript should keep its small script font. A line that starts after several skipped spaces should keep its text within its own bounds. Asking whether an empty text run can split should simply answer no.

The duplicating constructor of TextView copies font, color, underlined, superscript and the other fields, but not scriptFont. Every piece made when a superscript wraps therefore has no script font and probably draws at full size. When leading whitespace is skipped at a line start, startPos moves forward by lastWsChar but length drops by only one. With two em-spaces the run keeps its old end plus an extra character, so its text reaches past where it should stop. In canSplit, an empty text makes breakIt.next() return BreakIterator.DONE. The length end - start is then negative, and the word array probably cannot be built.

My fix is to copy scriptFont along with the other fields. I subtract lastWsChar from length so it matches the startPos shift. When there is no first break, canSplit returns false. A test should check that the "alpha" and "delta" pieces of a wrapped sup have a scriptFont smaller than the base font. It should check that the run after two em-spaces reads exactly "abc ". It should also check that a zero-length TextView refuses canSplit(100).